The news flash screen's view binding no longer matches NewsFlashActivity. The activity's views are now timeText, descText, timeShotText, descShotText, shotScrollView, shotLayout, backImage and titleText, and its click handlers are onBackClick, onShareClick and onFontClick, each taking the clicked View. The binding still refers to the old field names and to back(), clickShare() and changeFont(), and the activity keeps these members private. As a result the screen cannot be built or bound. The binding and the activity need to agree again so that the back, share and font buttons work and the shot views are filled in.

Right now NewsFlashActivity_ViewBinding assigns target.tvTime, tvDesc, tvTimeShot, tvDescShot, svShot, ivBack, tvTitle and llShot. Its DebouncingOnClickListener callbacks call target.back(), target.clickShare() and target.changeFont(). The activity has since been rewritten around different names: timeText, descText and the rest for the views, and onBackClick(View), onShareClick(View) and onFontClick(View) for the actions. All of those are private. The binding breaks twice over: it names members that no longer exist, and the members that do exist are out of its reach.

The cause is a rename done on one side only. The activity was cleaned up, but the binding, which writes into the activity's fields and calls its methods directly, was not updated. I don't want to undo the activity's naming. The new names are clearer and the View parameter on the handlers is the usual shape for click callbacks. So the binding follows the activity. Each view lookup keeps its current R.id and the same TextView, ScrollView, RelativeLayout or ImageView type. Only the target field changes, along with the description string passed to findRequiredViewAsType and findRequiredView. That string ends up in the error message when a view is missing, so it should name the real field and method, for example "field 'backImage' and method 'onBackClick'". Each listener passes its v through to the matching handler.

The second half lives in the activity. The binding assigns target.timeText and calls target.onBackClick(v) from outside the class, so those members cannot stay private. I'll drop private from the eight bound view fields and the three handlers and leave them package-private. That is enough only if the binding class sits in the same package as the activity, which it probably does given the naming, but I'll confirm the package declaration. I'm not going to make them public, since nothing else should be touching them. Reflection or setter methods would keep the fields private, but they add machinery this binder style does not need. The activity's other state stays private: its own backView and shareView fields, flashId, shareParams and the font-selection flags.

The class comment and the two inline comments also need updating. The header should mention shotScrollView and shotLayout. The note that the shot text views are separate from the visible ones should use the new names. The font comment currently warns that clicks go to changeFont rather than clickFont, which becomes meaningless. It should just say that font clicks go to onFontClick.

unbind needs the same renaming. It must null timeText, descText, timeShotText, descShotText, shotScrollView, backImage, titleText and shotLayout. Otherwise it still won't compile, or it will leave views held after the screen goes away. The binding's own backView, shareView and fontView references, and the listener clearing that follows, keep the same names and order. The guard that throws "Bindings already cleared." when target is null stays as it is.

For a test, compiling the activity together with its binding is the first check. Beyond that, an instrumented test should open NewsFlashActivity and assert that all eight fields are non-null after binding. It should tap the back, share and font icons and check that each reaches its handler, with the back button closing the activity. Finally it should call unbind, assert the fields are null, and confirm that a second unbind throws the "Bindings already cleared." error.